The app's screen router no longer lines up with three of the screens it opens. These are delete account in settings, the subscription cancel quiz, and the chats list. Their entry points have moved or changed what they take, so the routing code calls them wrongly. Each of these routes should open its screen again through the screen's current entry point. Back and the screen's own navigation, such as opening a chat by its id, must still reach the app navigator as before.

Today the delete-account branch calls `DeleteAccountScreenKt.DeleteAccountScreen` with the back lambda, the remembered `SettingsNavigationReferences(23, …)` reference and `composer7`. The cancel-quiz branch goes through `CancelQuizHelpers.bindSubscriptionCancelQuiz`. The chats branch calls `ChatsScreenKt.chatsRoute(0, composer16, function013, …)`, which puts a flags argument and the composer first, as its comment says. All three targets have drifted. The delete-account entry point is now a route-level function. The cancel-quiz binding now sits on an `AppHelpers` facade in `app.utils2`, which is a different class from the `core.AppHelpers` that is already imported. The chats route now takes only back and a Function1 that opens a chat by its id.

I repoint each call rather than keep adapters in the old helper class, so the router talks to the real entry points. The route-level delete-account function probably brings its own view-model wiring. The two composer arguments need casts to the types the new callees declare, `g1.Composer` and `runtime.Composer`. Why those two differ is unclear, so I match each callee's signature exactly. I qualify the cancel-quiz facade by its full name so it cannot clash with `core.AppHelpers`. The `CancelQuizHelpers` import then becomes unused in this file. Whether any other callers still use that class needs a look. The remembered references and the `composer.U()` else branches stay as they are. The chats comment changes to describe the new argument order.

A test should open each of the three routes. It should check that back calls the navigator's back and that selecting a chat passes its id through the `ReferenceDispatcher(16, …)` callback.